Shutting down the VPN tunnel is written twice in the VPN service. Once is when a profile with no name asks for a disconnect, and once in onRevoke. Each copy posts its own runnable to the executor that tears down the engine and tunnel and then sets a final state. I want one shared teardown path with the final state passed in. The behavior must stay the same, so the two paths can't drift apart.

Right now two places build the same anonymous Runnable on mExecutor. The disconnect branch, taken when profile.getName() is null, calls stopTunnel() and then sets DISABLED. onRevoke does the same thing but sets REVOKED. stopTunnel() calls mEngine.terminate(), closes mTunnel if it is non-null (ignoring IOException), and nulls the field. The only difference between the two callers is the end state. I'll fold the executor posting and the teardown into one private method, stop(end), that takes that state as a parameter. I considered keeping stopTunnel() as a synchronous helper with a thin wrapper around it. But nothing else visible here calls it bare, and keeping the teardown on the worker thread inside the method means no caller can run it off-thread by mistake.

The ordering has to stay the same. Terminate first, then close and null the tunnel, then setState last, so anyone watching the state only sees DISABLED or REVOKED after the tunnel is gone. The disconnect branch still sets DISCONNECTING synchronously before calling stop. onRevoke still calls super.onRevoke() after queueing the work, so super still does not wait for the teardown to finish. I should check that nothing else in the class still calls stopTunnel(). A test should check, for both the nameless-profile path and onRevoke, that the engine is terminated, the tunnel is closed and cleared, and the state ends at DISABLED or REVOKED. A null tunnel should be tolerated.